Several test classes repeat the same code to save the phone's default time zone before each test and put it back afterwards. HomeTest does it yet another way, by wrapping test bodies in a helper. I want one shared way to restore the zone, so tests that change it cannot leak into later tests and each class does not keep its own copy.

Today LockScreenTest and NotificationsTest each keep a TimeZone field, save TimeZone.getDefault() in a @Before method and set it back in an @After method. HomeTest uses a static inPhoneZone helper that takes a ThrowingRunnable, so tests like placeWeather and firstSavedPlaceShowsItsOwnTime are split into a thin wrapper plus a private body method. The helper and these hand-written hooks are copies of the same save-and-restore step. I am putting one static factory in Host that returns an ExternalResource rule: before() saves the default zone and after() restores it. JUnit runs after() even when the test fails. Each class then declares a @Rule field. I prefer a rule over a shared base class because these test classes already run under RobolectricTestRunner and do not need to inherit from anything. A rule also lets HomeTest keep its own @After.

With the rule in place, HomeTest tests can call TimeZone.setDefault directly at the top of the body. The split methods fold back into one, and throws Throwable becomes throws Exception. The ThrowingRunnable import and the @Before/@After imports go where they are no longer used. NotificationsTest also drops its TimeZone import, which it only needed for the old field. A quick check worth doing is that a test which sets a zone leaves the default unchanged for the next test, including when that test fails.